The pending payments screen lists the payments but gives no total, so users have to add up the amounts themselves before approving. The header should show the total of the listed payments beneath its title. The screen should also build again against the current base package and the renamed controller field on the service config.

Right now ManagePendingPaymentsActivity imports SessionAccessor from common, and loadPendingPayments reads getServiceConfig().requestController. The other screens being written now import from app.base and read authenticatedController, so the activity has to follow both renames or it will not compile. The header is the collapsing toolbar layout. It has a headerSubtitle view that this screen never fills, so that is the natural place for the sum of the list.

I am adding a public method that takes an already formatted string. Formatting stays with whoever computes the total, probably the callback that receives the payment list, and the activity only displays it. I could add a new view, but reusing headerSubtitle keeps the layout untouched. The view is looked up with findViewById and may be missing from some layout variant, so I skip it when it is null. When I set the text I also make the view visible, since it is probably hidden by default. The caller that computes and passes the total still needs wiring and a check. A test should confirm that the subtitle shows the given text and becomes visible, and that a layout without the view causes no crash.